The banner ad models in the Max mediation layer still reach into the feature controllers through Java-style getter calls such as getMaxBannerAdUnits(), getCpmCeilToSet(), getCurrentPhase() and getUIDIntegration(). They also expose the banner name-to-ad-unit map through a getter function. The feature controllers now present these values as Kotlin properties, so the multiple-banner model needs to read them that way and expose its own map the same way, matching the other ad models. Nothing about ad loading, price ceilings, refresh timing or tracking output should change.

Today MaxMultipleBanners reads its configuration through getter calls. It calls getMaxBannerAdUnits() and getBannerThreshold() on multipleBanner, and getCpmCeilToSet() and getCpmFloorToSet() on priceCeilingBanner. It calls getCurrentPhase() and getBannerRefreshRate() on limitedAdTypesInit, and getUIDIntegration() on the shared feature controller. It also defines getNameToAdUnitMap(), which simply forwards to the platform's getBannerNameToAdUnitMap(). The sibling models, MaxBanners, MaxAppOpen and MaxMultipleInterstitials, are moving to property access on the same controllers. This file has to follow, or it ends up the odd one out, and it may stop compiling if the old accessor functions go away.

The change is mechanical. Each getter call becomes a property read: maxBannerAdUnits, bannerThreshold, cpmCeilToSet, cpmFloorToSet, currentPhase, bannerRefreshRate, refreshInterval, reloadInterval and uIDIntegration. The last name reads awkwardly, but it is the name the other models already use for the same value, so I keep it as is. I need to catch every use, including the two places where maxBannerAdUnits is put into the adUnitsCount tracking string, the one in initialize() that sets totalAdUnitsAllowedInSession, and the post-impression ceiling assignment.

For the map I want a val with a custom getter rather than a val set once from the platform. A stored val would hold on to whatever map object existed when the model was built. If the platform ever hands back a different instance, the loops in getNumberOfAdUnitsLoaded, getAdUnitIdWithBestLoadedCpm, getCPMDataForAllAdUnits and getAdTimeSinceLoad would then read a stale map. A get() body asks the platform on every access, which is exactly what the old function did. MaxBanners and MaxAppOpen use the same shape. From Java the property still compiles to getNameToAdUnitMap(), so Java callers keep working. Kotlin callers elsewhere that use the function form will need updating, and I still need to search the project for them.

I leave a few things as functions on purpose. The private getRefreshInterval() and getReloadInterval() in this class keep their shape. Only their bodies change, now reading currentPhase, bannerRefreshRate and the multipleBanner properties. Their control flow must stay the same. If limitedAdTypesInit is enabled, the phase is at least 2 and the banner refresh rate is positive, the limited rate wins. Otherwise the multipleBanner value is used. getAdTimeSinceLoad and getAdUnitForAdUnitId remain functions, since I am not changing this class's public surface beyond the map.

There are no new edge cases, because each property should return what its getter did. The code that depends on exact values still matters, though. totalAdUnitsAllowedInSession is the configured maximum minus one. The ceiling-versus-floor choice compares the loaded count with bannerThreshold and also honours forceSetCeil. The tracking string is formatted as maximum@initialised. The ceiling recorded at impression time is whatever cpmCeilToSet returns at that moment. A property that quietly computed something different from its old getter would shift all of these, so I should check the controller definitions rather than assume they match.

Tests should fix the behaviour, not the syntax. With a configured maximum of 4, the session budget should be 3, and the init tracking event should report a count beginning with "4@". Ceiling and floor selection should follow the threshold rule for loaded counts below, at and above the threshold. The refresh and reload intervals should fall back to the multipleBanner values unless limited mode is in phase 2 or later with a positive rate. nameToAdUnitMap should reflect the platform's current map, including units added after construction. The existing loaded-count, best-CPM and time-since-load helpers should give the same results as before.